Tidy up two small readability nits in the Game_baru activity. The comment before the first-rank answer check names a single array even though the condition checks three. onDestroy keeps a throwaway local just to request garbage collection. Behaviour should stay exactly the same.

The answer-checking method's first branch is commented "check for first primaryAnswers[1]". The condition under it compares submittedAnswer against primaryAnswers[1], secondaryAnswers[1] and tertiaryAnswers[1], so naming only the primary array misleads anyone reading it. I'll shorten the comment to "check for first", which matches the rank-based wording of the comment inside that branch. In onDestroy, the Runtime local is assigned once and used once for gc(), so calling Runtime.getRuntime().gc() directly reads more cleanly.

I'm keeping the gc() request and its comment that the runtime may ignore it. Removing the call or rethinking memory handling is a separate decision, and this cleanup shouldn't change what onDestroy does. cancelTimers() still runs after super.onDestroy(), in the same order. No logic changes, so there's no new behaviour to test. At most, a quick check that the first-rank answers still match the same way.